The info screens fill their TextViews by wrapping each local text string in String.valueOf before passing it to setText. Here that applies to the nine paragraphs p1 to p9, which go to p1klp to p9klp. The strings are non-null literals, so the wrapping does nothing, yet it makes readers wonder whether a conversion or null guard is needed. The same pattern appears across the other content screens. The calls should pass the strings directly, with what appears on screen unchanged.

Right now this activity declares nine String locals, p1 through p9, each assigned a literal. It then calls setText on p1klp through p9klp with String.valueOf of the matching local. A comment above those calls admits that String.valueOf returns each text unchanged because the locals are non-null literals. For a String argument, String.valueOf just returns the same object when it is non-null. The only extra thing it could do is turn null into the text "null", and that cannot happen here. So the wrapper is pure noise. A String is already a CharSequence, and setText accepts that directly. I pass each local straight in.

I'll shorten the comment so it keeps only the useful part, that pN goes to the view pNklp. The note about String.valueOf has no reason to stay. The other content activities, including tandakehamilan, posisitidur, mitos, nifas, posisi2, stopsex and yopytta, use the same habit, so I'm cleaning them up too. That keeps the screens consistent and stops someone from copying the wrapper back in. I'm leaving the index pairing, the text and the view wiring alone. No logic changes, so there's nothing new to unit test. At most, a check that each view shows its own paragraph's exact text, with no "null" anywhere, would confirm the behaviour is the same.